There is no test that shows a chosen makeup look and effect are drawn on the detected face in a captured photo. A new app-level test in the com.garvidor.selfbooth package needs the same synthetic .faces data that FaceTrackingTest already builds, so that face placement is checked end to end.

FaceTrackingTest in app.effects has two static helpers, ring and face, with package-private access. ring builds an oval of n "x,y" points about a centre. face joins several labelled rings (FACE, LEFT_EYE and the rest) into one face block of a .faces file for a 400 x 400 picture. The new FaceLookTest lives in com.garvidor.selfbooth. It writes a shot.faces file next to a 640 x 480 PNG and needs that same face block, but package-private members cannot be reached from another package.

I am making both helpers public, not copying the ring and face logic into the new test, so there is one definition of the .faces format. A copy could drift from it without anyone noticing. The new test calls FaceTrackingTest.face(320, 250) by its fully qualified name. face depends on ring, though a public face can call a package-private ring; ring becomes public as well. The bodies do not change, and existing callers keep working. The new test should check that exactly one face is tracked, and that a photo with the look and effect differs from a plain one inside the bounding box of the face contour.